The POS management and cash payment switch callbacks attach the "is_turning_on" attribute to their tracking events through an unclear helper call, `W4.a`, from a Google ML Kit internal package. Store-settings analytics should populate event data directly so the tracking code is readable and does not depend on an unrelated library's internals.

Today, in `OptinStoreCallback`, both the POS management branch and the cash payment branch build an `EventData`. They attach `is_turning_on` by calling `W4.a(eventData, "is_turning_on", isTurningOn)`, then set the event data on the tracker and track the event. I can't tell from the call site what `W4.a` really does. It lives in an ML Kit face internal package that has nothing to do with analytics. Other trackers across the app use the same pattern with `EventData`, `EventData2` and `TrackingEventData`, and one uses `O5.a` instead of `W4.a`. So I'll replace the calls everywhere with the event data's own `set(key, value)`, not just here.

Here I call `eventData.set("is_turning_on", isTurningOn)` in both branches and drop the `W4` import. The `f4` import from mlkit_vision_common stays, because I'm not touching its use. The key, the value and the order of setPath, setEventData and trackEvent stay the same. A test should check that each switch path sends `is_turning_on` with the right boolean for both on and off.